BaseActivityComponent's supertypes carry opaque names such as pr.a_2, pr.e and tr.a_2. Nobody can tell which framework contracts the activity component satisfies. The supertypes should name the real Hilt entry-point and component interfaces, so the dependency-injection wiring can be read and maintained.

Today BaseActivityComponent declares no members and only lists supertypes: ActivityInjector plus three interfaces with unclear names. ActivityComponent supplies the methods. In the related code, BaseComponentActivity now calls DefaultViewModelFactories.getActivityFactory. ActivityComponent is moving to getHiltInternalFactoryFactory and getViewModelKeys. The sibling base components now implement GeneratedComponent in place of tr.a_2. That suggests pr.a_2 here is the activity view-model entry point and tr.a_2 is GeneratedComponent. I still need to confirm that pr.e is the ActivityCreatorEntryPoint wrapper, probably from the methods ActivityComponent overrides.

I want to replace each name one for one with the matching Hilt type: DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. I keep ActivityInjector and the empty body, so the class's contract does not change. Adding a separate adapter layer would leave the same indirection in place. Every lookup that casts the component to these interfaces has to agree with the new names, including the lookup in getDefaultViewModelProviderFactory. A test should build the activity component and check that view-model factory lookup and injection still succeed.